The AppStart run and ZallaVelServiceTest each advance the wallpaper by hand with the same frame-stepping loop: sleep 18 ms, then idle the main looper for 18 ms. The loop should have one shared definition so both stay consistent when frame timing changes.

Right now AppStart's loop runs for about 6500 ms. Each pass calls Thread.sleep(18) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(18)). ZallaVelServiceTest has a private frames(int) helper that does the same thing, documented as "frames 18 ms apart on both clocks" because the effects move by the real time between frames. Both clocks have to advance together, and that idea is written out in two places. BitmapSurface is already the shared test helper both files use, through attach and await, so a static frames(int count) belongs there. It also keeps the Robolectric shadowOf, Looper and Duration imports in one file.

AppStart then calls BitmapSurface.frames(1) inside its time-bounded loop, and its now-unused imports go. In ZallaVelServiceTest the private helper and its imports are removed, and every call, including frames(10), points at BitmapSurface. Behaviour stays the same, so the existing tests, such as hiddenStopsDrawing expecting at least 10 drawn frames, should still pass. No new test is needed.